In the desktop group list, "select all" sometimes reports zero selected even though every row ends up checked. This happens when all items were already selected. Checkboxes can also fire stale change callbacks when rows are rebound. The selection count should always match what the user sees.

The select-all path walks the accounts and sets `notifyFlag` only when an item's flag actually changes. It then reports `accounts.size()` to `selectListener.selectCountChange` only if `isSelect && notifyFlag`. So selecting all when everything is already selected reports 0 selected, although every item is selected. The count should depend only on `isSelect`: full size when selecting, zero when deselecting. The rebind condition `isManage || notifyFlag` is a separate concern and stays as it is, so `notifyFlag` still decides whether rows are refreshed outside manage mode.

In the view holder, `selectCheckBox.setChecked` runs while the previous row's `OnCheckedChangeListener` may still be attached. Recycled rows could then push a bound value back into the wrong group, or emit spurious count changes. I will clear the listener before setting the checked state. The listener probably gets reattached elsewhere in the binding code, which I still need to check.

Tests should cover three cases:
- Select-all on an already fully selected list reports size/size.
- Deselect reports 0.
- Binding a recycled holder does not change another group's select flag.